The room home screen holds its layout binding as a type whose name does not match its layout, txwl_activity_room_home. The generated binding mapper should hand back a binding type named for that layout, and the activity should accept and keep it. Mismatched names are confusing and can break the cast when the layout is inflated.

Today TXWLRoomHomeActivity imports CourseMainBinding and stores it in its public binding field. The mapper case for "layout/txwl_activity_room_home_0" also builds a CourseMainBinding. The name has nothing to do with the room home layout. The live discuss layout has the same problem with ChatFragmentBinding. I want each layout to have an implementation class named for it. For room home that is TxwlActivityRoomHomeBindingImpl, which extends TxwlActivityRoomHomeBinding and maps the ten id'd views into the base constructor by slot index.

In this activity the work is limited to swapping the import and the field type. I keep the field typed as the Impl, not the abstract base, because the mapper constructs exactly that class. Typing it that way also keeps any current use of Impl-only members, such as root, compiling. That is probably true but still needs a look. I also need to check the inflate call and any casts or field accesses that relied on CourseMainBinding. A test should inflate the room home layout through DataBindingUtil and confirm the returned object is the new Impl. It should also confirm the views such as the room setting and create lesson buttons are wired.